The storage factory's accessor names do not match what they return. For example, getAuthService returns the doctor DAO, getClinicService returns the patient DAO, and getStorageService returns a dictionary store. This makes call sites like DoctorRebuilder hard to read and easy to wire wrongly. The accessors should be named after the DAO each one returns.

DoctorRebuilder's constructor fills doctorDao, patientDao, sessionDao and dictionaryDao from AppConfig.getStorageFactory() through getAuthService, getClinicService, getDoctorService and getStorageService. None of these names says which DAO comes back. The only way to check the wiring is to open ClientFactory and DynamoDbDaoFactory. The backing fields in DynamoDbDaoFactory are just as mismatched: recordStore holds the DoctorEntityDao and doctorStore holds the SessionDao. I rename both the abstract accessors and the fields so each one reads as its type: getDoctorEntityDao, getPatientDao, getSessionDao, getRangeDictionaryDao. I rename rather than add aliases, because aliases would leave the confusing names in use.

Since the methods are abstract on ClientFactory, every subclass and every caller must move at the same time, including DoctorDataSync and probably others I still need to check. This is a pure rename. The lazy creation in DynamoDbDaoFactory stays as it is, and each accessor must still return the same concrete instance as before. Two ItemSetStore getters exist, getDictionaryDao and getRangeDictionaryDao, so I must keep them mapped to the correct stores. A test should confirm each new getter returns the same instance the old name did.